The stitch view model does not build. The layout signal and the enabled states for the mode row's Undo and Redo buttons are set up where the view model's events and segments fields are not yet assigned, and the compiler rejects reading a final field before it is set. The fix should keep those buttons following the segment history and the layout signal following editor events.

Right now layoutSignal, primaryEnabled and secondaryEnabled are field initializers. Each one builds a lambda that reads this.events or this.segments. Those are final fields assigned later, in the constructor. Java's definite-assignment rules also apply inside lambda bodies, and a this-qualified read counts as an access. So the compiler reports the fields as possibly unassigned. The doc comment says the initializers only read the view model when collected. That is true when the code runs, but it does not satisfy the compiler.

The smallest fix is to declare the three fields blank final and assign them in the constructor, after events and segments are set. I'm adding them at the end, after the command channel setup, and I still need to check that events and segments really are assigned earlier in the constructor. I could instead make events and segments non-final, or route the reads through getter methods. Either would hide the ordering rule instead of respecting it, so I'll avoid both.

The behaviour stays the same: the suppliers still read lazily, and canUndo and canRedo are still method references. The doc comment that calls these "field initializers" is now out of date and should be reworded. A test should build the view model, record segment steps through the history, and check that primaryEnabled and secondaryEnabled follow canUndo and canRedo. It should also check that layoutSignal emits on events.